The vial calculation crashes in two cases. One is a prescribed dose of more than ten times the largest vial. The other is when every vial size is unticked. Instead of throwing, the dose above ten largest vials should return the vial size needing the fewest vials, and no vials should return an empty result, so the screen keeps working.

Right now, after looping over the combinations, the code takes resultCombinationsList.get(0) without checking. The existing comment warns that this needs at least one sequence reaching gradeDose, meaning no more than ten times the largest vial. Past that the list is empty and get(0) throws. I don't want to raise the ten-vial cap or rebuild the search. There is already an early return that covers the dose with a single size, so I'll do the same here: when the list is empty, add vialResults.get(0), the size needing the fewest vials, and return. That probably relies on vialResults being non-empty and sorted that way, so I should check how it's built.

The second crash is in the else branch that handles one vial or fewer. It calls vialList.get(0) even when the list is empty because every vial is unticked. I'll guard that branch with vialList.size() > 0 so the result just stays empty. Callers probably need a look to make sure they handle an empty resultList. Tests should cover a dose of eleven times the largest vial, which should give a single-size result, and an empty vial list, which should give an empty result with no exception.